On the store detail screen, the expand/collapse toggle shows the wrong label. When the section is expanded it still reads "show more", and when collapsed it reads "show less". Users are told to do the opposite of what a tap does. The label should name the action the next tap takes.

In onCheckedChanged, the checked state means the section is expanded. Right now a checked box gets R.string.show_more and an unchecked one gets R.string.show_less. So the text names the current state, or just the wrong action, instead of the next one. The comment above the branch states the intent: the label shows the next action. But it then says the wrong mapping, so the comment and the code both need to flip. I will swap the two string resources between the branches and fix the comment wording. The trackButtonClick calls stay as they are, since they record which tap happened, not the resulting label. The cashback detail fragment has the same toggle with showMoreLabel/showLessLabel inverted the same way, so it gets the matching swap.

A test should pin down the label after each tap. It should also confirm that the initial text in the layout agrees with the unchecked state reading "show more". I still need to check that layout default so the first render is not inconsistent.